The log form test covers ticking a checklist item from YES to the stored value, but nothing checks what happens when an item is switched back off. A regression there could turn "Hatch open" into an empty or dropped entry, and no test would notice. The test should also show that unchecking one item keeps the other items' values and their order in the stored additional field. Separately, a few constants are public for no reason and should be narrowed.

Right now LogFormTest reaches the form by taking the view of the fragment found at android.R.id.content and casting it to the fields RecyclerView. It clicks the second checkbox in field 2 and then asserts that additional field "203" holds "Hatch open_=_YES;Crane ready_=_YES;". That covers only the turning-on path. To cover the turning-off path, I want to call the fragment's onCheckItem directly with position 2 and an ArlCheckCardModel for "Hatch open" with checked false. Driving the UI instead would mean finding the right CheckBox again. Calling onCheckItem tests the callback the check card control uses, and the exact stored string is what matters. So I'm pulling the fragment lookup into a small form() helper returning LogMilestoneFragment, and setUp now uses it too. That needs an import of ArlCheckCardModel. The assertion should fix the exact result "Hatch open_=_NO;Crane ready_=_YES;". That shows the NO value is written explicitly rather than the entry being removed, and that "Crane ready" stays YES in second place.

Separately, CHILD_LOGS_KEY in LogMilestonePresenter, PORT_CALL_FILE in MarineLoggerApplication and LOG_COMMENT_KEYS in HistoryAdapterPresenter are public. Narrowing them to private is probably fine if they are only used inside their own classes, but I still need to check for outside uses before compiling.